The shared dialog, theme and preference helpers have been consolidated and renamed across the app, and the download list screen still refers to them by their old names. It no longer builds against the current helpers, and other screens, such as the download/offline page activity, the settings screen and the brightness dialog, are being moved over in the same pass. The download screen should use the current confirm dialog and the current theming and preference calls, and keep its behaviour: toolbar theming, the select-all toggle, enabling of the bottom-bar buttons and saving the chosen sort order under the same key and values.

Right now `DownloadFragment` imports `ConfirmDialog` from the `alert` package. It themes the toolbar with `ThemeManager.applyToolbarTheme` in two places: when leaving selection mode and in `refreshData`. It styles the rename, share and delete buttons with `setEnabledStyle`, tints the select-all icon with `getIconColor` when not everything is selected, and saves the sort choice with `AppPreferences.putString`. The surrounding code is being settled onto one set of names. The other screens are moving `ConfirmDialog` from `widget`, `common` and similar packages to `dialog`, and moving the preference writes to `putString3`, `putBoolean3` and `putInt4`. This fragment has to follow, or it is left pointing at helpers that are probably gone.

The fix is mostly mechanical. I import `dialog.ConfirmDialog`, call `applyToToolbar` at both toolbar sites, and use `applyWithEnabled` for the three bottom-bar buttons. The `setEnabled` calls and their conditions stay as they are: rename for exactly one selection, share and delete for one or more. I switch the four sort branches to `putString3`, keeping the key "prisario_download_sort_by" and the values "fileName", "totalSize", "date" and "type" exactly as they are. The activity writes the same key with the same values through the same call. If either side drifted, the stored sort order would stop matching between the two entry points, so I keep the strings byte-for-byte. I do not add a compatibility shim that keeps the old method names alive on `ThemeManager` or `AppPreferences`. The rest of the codebase is clearly moving to the new names, and a second set of aliases would only let the split linger.

One spot is not a pure rename. The unselected tint of the select-all icon moves from `getIconColor` to `getPrimaryTextColor`, while the selected state keeps `getAccentColor`. I can't confirm the two colors are identical in every theme, so the deselected icon may look slightly different, especially in night mode. That needs a visual check. Matching the primary text color seems the right choice for an icon that sits beside `selectAllText`.

I also need a look at whether `putString3` really writes the same string preference that the existing reads of "prisario_download_sort_by" expect. The numbered suffix is unclear to me, and a mismatch there would silently reset the sort order. I also need to check that `applyWithEnabled` accepts the plain `View` returned by `rootView.findViewById(R.id.share)`, since that call passes a lookup result rather than a typed field.

The build succeeding is the first gate. Beyond that, tests should pin down four things. After picking each of the four sort options, the stored value under "prisario_download_sort_by" is the expected string, and it is read back correctly on reopen. The rename button is enabled only with exactly one selection, and share and delete are enabled with at least one. Toggling select-all switches the icon between the accent color and the primary text color, and switches the text between deselect and select all. Leaving selection mode, and a theme refresh through `refreshData`, still re-theme the toolbar and title.